The app has no way to tell whether the phone can actually reach the internet. When the phone is joined to the dash recorder's Wi-Fi, it counts as connected, but the recorder's hotspot has no outside access. Online features need a check that reports "no internet" in that case.

NetUtil already has hasNet and a Wi-Fi connectivity check. The Wi-Fi check asks ConnectivityManager for the TYPE_WIFI network and returns whether it is connected. Both only report a link. On the recorder's hotspot they say yes, even though traffic can't leave that network. So callers that want to download or sync online would try and fail. The app already tracks whether it is talking to the recorder in Constant.CarRecordContant.bConnected. I'll combine that with hasNet in a new hasNetEx helper, documented in Chinese like the rest of the file. That is simpler than probing a remote host, which would block and need a thread. It's also more direct than guessing from the SSID.

One gap: if the recorder flag is stale after the phone leaves the hotspot, this check reports false. That probably deserves a look where bConnected is cleared. Online callers, such as the player's album download path, should probably switch to the new check, which I still need to confirm. A test should pin two cases. hasNetEx is false while bConnected is true even with a live connection. It is true when there is a connection and the flag is false.